Several Robolectric test classes repeat the same boilerplate: writing a test bitmap to a file through a FileOutputStream, and pulling the displayed bitmap out of an ImageView. Each copy can drift from the others and clutters the tests. Put one shared version on the test host and use it everywhere.

In DonateTest, donate() opens a FileOutputStream on folder.newFile("picture.png") and compresses a 48x64 ARGB_8888 bitmap as PNG at quality 100. HubTest, CameraTest, HubToolsTest and EditorsTest repeat the same try-with-resources pattern, some writing JPEG at 90 and some PNG. Several also carry their own shown() helper. In EditorsTest that helper unwraps a TransitionDrawable, while the copies in HubTest and HubToolsTest cast straight to BitmapDrawable. I'll put a static write(bitmap, file) and a static shown(view) on AppHost, since every test already builds one. Callers that chain, like HubTest's picture() and CameraTest, need write to return the file.

The format can't be a new parameter. Callers pick it only through the file name ("picture.png" against "a.jpg"). So write has to choose PNG or JPEG from the extension and keep the existing qualities, 100 for PNG and 90 for JPEG. HubTest's EXIF test needs a real JPEG for ExifInterface to save its attributes. shown should handle the TransitionDrawable case so it covers every caller. In DonateTest the only change is swapping the stream block for AppHost.write and dropping the FileOutputStream import. The existing tests passing unchanged is the check.